The owner-list callbacks in ChannelResultForwarder still cast their result to OwnersList. The rest of the codebase is moving to the FrozenList immutable-list type. Kinds 1 and 4 need to accept the list type that upstream code now produces, so the forwarding keeps compiling and keeps replying correctly.

ChannelResultForwarder.accept switches on kind. For kinds 1 and 4 it casts the incoming object to OwnersList, passes it to ProtoUtils.toProtoList with a null second argument, builds the result, casts it to TokenOptions, and sends the bytes through result.success. Other code is moving from OwnersList to FrozenList. NotificationChannelMapper's owners transform and AccountFetchCallback.onSuccess now cast to FrozenList, and MultiStepFunction returns FrozenList.copyOf. Once callers hand over a FrozenList, the old cast is wrong.

The smallest fix is to change only the cast in kinds 1 and 4 to FrozenList and leave the rest alone. The proto conversion, the TokenOptions cast and the success reply stay the same. I still need to check that ProtoUtils.toProtoList has an overload or parameter type that accepts FrozenList, probably updated alongside.

The other kinds, including the error reply in kind 3 and ResultReplies.send in kind 2, stay untouched. A test should feed a FrozenList into kinds 1 and 4 and confirm that result.success receives the serialized TokenOptions bytes.